When the app is killed and restarted while the camera or crop screen is open, the result that comes back finds the remembered output location gone. Today a successful result in that state makes the app try to build a file from a missing path, which can crash the personal-photo flow. The wanted outcome is that such a late result is quietly ignored: nothing is uploaded, no photo record changes, and the app keeps running. This matters because users often switch away during cropping.

Each result handler in PhotoUtils switches on the request code. For REQUEST_IMAGE_CAPTURE, and for REQUEST_USER_IMAGE_CAPTURE in one handler, it checks only that resultCode equals Activity.RESULT_OK. It then calls mPhotoOutputUri.getPath() to build a File. mPhotoOutputUri appears to be static and is set only in memory before the camera or crop intent starts. If the process dies in between, the field comes back null on restart. The first getPath() call then throws a NullPointerException, so a perfectly valid RESULT_OK crashes the handler.

The fix should be narrow. I add a null check on mPhotoOutputUri to the same condition in every capture case, so the branch is skipped when there is no remembered output. I could instead try to recover the path, for example from the returned Intent or saved instance state. But the crop and capture results here carry no data, and keeping the path across restarts would be a bigger change than this needs. Dropping the result is the least surprising behaviour. There are six handlers with the same pattern, and I guard all of them rather than only the one the user path reaches, because each would fail the same way. The other cases in those switches, such as gallery picking, I leave alone.

The test should walk the personal-page photo flow through the gallery pick to the crop request. It then clears mPhotoOutputUri by reflection to simulate the restart, since no public reset exists. Finally it delivers a RESULT_OK crop result with null data. It should assert that the gateway's photo count does not change and that nothing throws.